The HTTP helper behind the SDK login requests gives wrong results in several ways. Parameter keys are sent without URL encoding. A null parameter value throws a NullPointerException out of the call. Responses are decoded with the platform default charset instead of the charset the caller passes in. When a request fails, or a POST reply has no Content-Length header (for example a chunked reply), the caller gets its own query string back as if the server had sent it. Callers need an empty string whenever there is no real reply, and properly encoded requests, so they can tell a failed login apart from a real response.

Both the GET and POST paths build the query string the same way. For each entry they append the raw key, then "=", then the URL-encoded value, inside a try that only catches UnsupportedEncodingException. So a key containing "&", "=" or a space corrupts the query. A null value makes `entry.getValue().toString()` throw a NullPointerException that escapes the method. I will encode the key with the same charSet as the value, inside the same try. A null value becomes an empty string through `Objects.toString(value, "")`. I prefer sending the key with an empty value over silently dropping the key, because the server then still sees every parameter it expects.

The larger problem is that `buffer` does double duty. It first holds the outgoing parameters, and later it is cleared and refilled with the response. In the GET path, any exception before the clear leaves the query string in the buffer, and that is what gets returned. The POST path is worse. `Integer.parseInt(connection.getHeaderField("Content-Length"))` throws when the header is missing, which is the usual case for chunked replies, and a zero length skips the clear entirely. Either way the caller receives its own parameters as the "response".

I could give the response its own StringBuilder. But `buffer` is also what the method returns, so clearing it in the catch block is the smallest change that guarantees "" on any failure. It also covers a failure partway through reading, where a partial body would otherwise be returned. For POST, I will use `connection.getContentLength()`, which returns -1 instead of throwing when the header is absent. I will move the clear ahead of the length check, and read the body whenever the length is not zero. So a chunked reply is read in full, and an explicitly empty one yields "".

Both readers currently use `new InputStreamReader(connection.getInputStream())`, which follows the device's default charset. I will pass charSet so that decoding matches the charset the request was encoded with. If charSet is unsupported, that constructor throws. The outer catch handles it and the result is "", which is consistent with the other failures.

Callers rely on this contract. The YiWanSDK login code is moving to treat a non-JSON reply as a failed login, just as it already treats an empty one: on a JSONException it logs out and sends Unity an error callback. Returning the query string instead of "" would have been parsed as a malformed reply. The same work also has the login and account-switch threads use the callback's own `data` instead of the shared fields, so a later callback cannot swap the data under a pending request. Any other callers of these methods probably need a quick check that they treat "" as failure rather than as a valid body.

Tests should cover these cases. Keys and values with reserved characters come out encoded. A null value produces "key=" with no exception. A failed GET or POST returns "". A POST reply without Content-Length is read completely. A zero-length reply returns "". Non-ASCII UTF-8 text decodes correctly when the default charset differs from charSet.